The parser, along with the situation manager, recovery manager and detector, tests definition types, detection modes, operators, termination kinds and attribute types against bare integers such as 1, 2, 3 and 5. Nothing in the code says that 3 means a key and 5 means a lifespan, so readers depend on stray comments. If any of these values is ever renumbered, the copies fall out of step without any error. The goal is for every such comparison to refer to the named value it stands for, while behaviour stays exactly the same.

Right now the parser uses raw integers to mark what kind of definition it is handling. IncompleteDefinition and Definition objects get 2 for situations, 3 for keys and 5 for lifespans. The reparse loop and the error-reporting loop switch on those same numbers. When updating messages, the parser checks addMsg.getType() against 1 or 2 to decide whether to carry attribute order, attribute types and attributes. For any other type it passes nulls. The termination dependency graph code compares getDetectionMode() against 1. The event add message is built with a literal 1.

The cause is that these numbers are duplicated, and the meaning lives only in my head and in comments like the one in the recovery manager ("types 1 and 2 are events"). The same codes appear in SituationManager, AmitRecoveryManager and the Detector. That makes this a cross-cutting cleanup, not a local one.

My approach is to refer to the named constants the model classes already own. That means Definition.EVENT, SITUATION, KEY and LIFESPAN for definition types, and Event.IMMEDIATE for the detection mode. The Detector gets the same treatment with AmitTerminator, Initiator, ReferenceEvent and the Event operator names, and the SQL type mapping uses the Attribute type names. I could instead add private constants inside Parser, but that just creates another copy that can drift, which is the problem I'm trying to remove. An enum would be cleaner but would change the int-based signatures of AddDefinitionMessage, RecoverDefinitionMessage and recoverDefinitionMessage, which is far more than this job needs. Plain int constants keep every signature intact.

The switch statements are the edge case. A case label has to be a compile-time constant, so each name must be declared static final int and initialised with a constant expression. I still need to check that Definition, AmitTerminator, Initiator and the others declare them that way, or these switches won't compile. I also have to confirm each name carries exactly the number it replaces. Definition.KEY has to be 3, LIFESPAN 5, SITUATION 2 and EVENT 1, and Event.IMMEDIATE has to be 1. Likewise in the Detector, AmitTerminator.TERMINATE must be 1 and DISCARD 2, FIRST/LAST/EACH must be 1/2/3, and ReferenceEvent.INFLUENCED must be 3 and DEPENDENT 4. A mismatch would silently reroute logic, for example sending a lifespan down the key branch. I'll read each declaration rather than trust the names. Two switches must not end up with duplicate labels, which would happen if two names shared a value.

Other files need imports where they don't already reach these classes. SituationManager and AmitRecoveryManager need com.ibm.amit.api.Definition, and the Detector needs ReferenceEvent. The comments in the recovery manager and Detector that explain the numbers become redundant, but they are harmless for now. I should also search the rest of the project for remaining literals tied to these getters, such as getType(), getOperator() and getDetectionMode(), so the cleanup doesn't stop halfway.

Since behaviour must not change, the useful tests pin the mapping. One test should assert that each constant equals its historical number, so a later renumbering is caught. Another should feed the parser a key, a lifespan and a situation with a missing element, then confirm the element is reparsed once it appears and that the right error code is reported if it never does. The update path should still attach attributes only for events and situations. The termination dependency graph should still skip immediate-mode operands.